In DispatchingFunction's invoke switch, each branch copies deviceId and list into locals that are only read once, which adds noise to a small dispatcher. The branches should read more directly, while call order, null checking and results stay exactly as they are.

Each case of the switch on kind casts this.target to the concrete DAO (RemoteDaoImpl or ZoneDaoImpl). It then copies this.deviceId and this.list into locals, casts input to a Continuation, and calls Objects.requireNonNull on the target. Last, it delegates to the matching DefaultImpls.deleteAndUpdate. The two locals are read only once, in that final call. They add lines and shadow the field names inside each block, which makes the branches look more involved than they are.

I'm passing the fields straight into the calls instead. Reading a field is free of side effects, and nothing between the copy and the call changes it, so the arguments stay the same. The cast and the requireNonNull still come first, so a null target still fails before any DAO call. Existing tests should still show that each kind reaches the correct DAO with the stored deviceId and list, and that a null target throws.